The particle modifier code and the classes around it are full of casts and wrappers that do nothing: float casts on values that are already promoted to float, int casts on the result of Math.round with a float argument, an Entity cast on a particle's own entity, float literals written as casts of double literals, a String built with new String, and extra parentheses around plain calls. They make the alpha, fade and speed formulas hard to read and review. I want the same formulas written plainly, with exactly the same behaviour and output.

In the particle modifier the flicker alpha is built as mediumAlpha plus 0.25 times the sine of flickerSpeed times 2f times LifeTimeP, sometimes with the entity's offset tag added. Each place first casts flickerSpeed to float. Because the next step multiplies by 2f, Java promotes flickerSpeed to float anyway, so the cast changes nothing. The same is true of FadeOutStartPos, which divides cameraHeight by 4f, and of the fade-out factor, where cameraHeight minus entity.getY() is probably already a float sum because getY returns a float. The result goes into a float field, so no precision is lost.

Several other spots look like this too. (float) 0.5 and (float) 0.3 are better written as 0.5f and 0.3f. The casts on speed and size before multiplying by 0.007f or 0.02f can go. addPosition is 1f/FPS, so its cast is not needed. mediumAlpha in the vortex initializer divides by 2f, so casting the sum of maxAlpha and minAlpha does nothing. The vortex initializer also casts pParticle.getEntity() to Entity only to call setVortexFade. The lines just below it call setAlpha on that entity with no cast, so the entity type probably already has setVortexFade. The compiler will confirm this once the cast is gone. I am leaving the (float) casts in the fadeDiagonale expression as they are. Math.pow takes doubles, but each cast sits before a division by 2, so it keeps that division out of integer arithmetic, and I want to keep this pass small.

In the fireworks subsystem the spawn centre comes from MathUtils.random on float bounds minus 48, then Math.round, then a cast to int. cameraWidth*0.1f is already a float, so the inner casts do nothing. Math.round with a float argument returns int, so the outer cast does nothing. The same reasoning applies to maxParticle in the light drops settings. That one needs a real check, though. If cameraAreaFactor were a double, Math.round would return long and dropping the int cast would stop it compiling. Since the expression there casts to float, I expect it to stay float, and the compiler will show otherwise. In the preset factory, Color.parseColor can take the literal directly, and the parentheses around the rand.nextInt and nextBoolean calls are just noise.

I am not rewriting the formulas themselves, for example by pulling the repeated sine expression into a helper, even though the same sine term appears in many modifiers. That would mix a change in structure into a pass that should be easy to check against the old code. Keeping each expression's shape lets a reviewer confirm that only the redundant parts are gone.

The edge cases are all about keeping the same meaning. I must not remove a cast that sits before an integer division. FadeOutDistance is cameraHeight/4 with no float cast, and I leave it alone. fireworksRadius still needs its (float) cast because Math.sqrt returns a double. Every removal I make sits next to an operand that is already float, or is a cast on a value that already has the target type, so the arithmetic does not change.

A test should show the behaviour is unchanged. For fixed flickerSpeed, LifeTimeP, cameraHeight, speed and size, the computed AlphaChange, FadeOutStartPos, speedFactor, slowDownFactor and speedMultiplicator should match the earlier values bit for bit. The spawn centre and maxParticle should still come out as the same ints. Beyond that, the main check is that everything compiles, in particular the setVortexFade call and the maxParticle assignment.